In EditComponentIconBinder's character counter, the local that holds the number of characters left is named inputLimit. That is the same name as the model's limit and the counter view, so the code is easy to misread. The name should say "remaining" without changing how the counter behaves.

Today the binder computes the model's getInputLimit() minus the length of the input text. It stores the result in a val called inputLimit, writes it to component.getInputLimit() as text, and then computes atLimit from it. atLimit is true only when the value is above zero and its ratio to the model limit is at or below INPUT_LIMIT_WARNING_RATIO. The comments already talk about "remaining characters", but the variable name suggests the total limit. Lines like inputLimit.toFloat() / component.getModel().getInputLimit() read as the limit divided by itself. I'll rename the local to remaining and change nothing else. The subtraction, the > 0 guard, the <= comparison and the color choice between R.color.color_17 and the ifDarkLight pair all stay as they are. I'm not extracting a helper, because the computation is only used here.

Nearby binders get similar light cleanup, mostly inlining single-use locals. Since this is a pure rename, behavior should not change. An existing test, if there is one, should still confirm that 185 of 200 typed shows 15 in the warning color, and that 0 remaining goes back to the normal color.